The linkage presenters for device controllers and actions use unclear local names such as `intent1`, `v1` and `k` when they build picker intents and action data. These names make the code hard to read and review. They should get descriptive names, and behaviour should stay exactly the same.

In the controllers presenter, the branch that opens `LinkageDeviceCommandPickerActivity` builds its Intent in a local called `intent1`. The "1" suffix hints that another intent exists in the scope, but within this branch it is the only one. Renaming it to `intent` removes that false hint. The action presenter has the same `intent1` pattern. It also has `v1`, `k` and a second `v1` in the single-option scene shortcut, where `k` actually holds the property id. I rename those to `intent`, `value` and `propertyId` so the `actionData` string reads as property id, colon, value. In that second spot, `value` still comes from `bean.getK()`. I keep that exactly as it is, because this is a naming pass only.

Before reusing `intent` or `value`, I need to check that nothing else in the enclosing scopes already declares those names. A clash would not compile. No extras keys, values or call order change, so the activities receive the same data. No new test is needed. Existing behaviour tests, such as the launched intent's extras and the `actionData` format, should keep passing unchanged.